When the same deal customer is saved twice (same name, phone, status "成交客户", sale event, consultant), the duplicate cleanup that runs once the device reconnects must keep the row that has the vehicle model, buy date and contact time filled in. It must not keep an arbitrary row and risk losing the purchase details. This is needed on mobile data as well as on wifi. The behaviour should be covered by a test.

A reconnect makes ConnectivityChangeBroadcastReceiver start DelDuplicateCustomerService, and that service cleans up duplicate customers. The existing wifi test, wifiComingUpSyncsAndDropsDuplicateCustomers, only shows that duplicates get dropped. Nothing yet proves which copy survives, and nothing proves the mobile-data path starts the service at all. I want a test where two deal rows for 钱七 share a phone number, saleEventId "e5", consultant and user. Only the second row has latestContactOn, modelStat "速腾" and buyOn set. If the service keeps whichever row comes first, a real purchase record would be lost, so the test makes the incomplete row the first one saved. That way a keep-the-first rule would fail it.

The test runs through the mobile branch on purpose. I set the shadow ConnectivityManager's active network to TYPE_MOBILE and connected, then call onReceive directly. Next I wait until DelDuplicateCustomerService shows up among the started services and run it with runStarted. Last, I load everything through CustomerService and check that exactly one row is left and that its modelStat is "速腾". Checking the model is enough to tell the two rows apart. I still need to look at whether DelDuplicateCustomerService really ranks rows by how complete they are. If it does not, its selection rule has to change too, and this test is what would show that.